ProgramOperation and the activities that receive its messages agree on what each message means only through bare integers. In ProgramOperation that means 15, 16, 17, 18, 19 and 21, and the activities use other numbers for dialog ids. To see what sending 16 or 21 does, you have to find the matching case in each activity's handler. One mistyped number would silently send the wrong signal or be ignored. The play and download message codes in ProgramOperation should carry readable, shared names. Every sender and receiver should then refer to the same definition, and the runtime behaviour should stay exactly as it is.

ProgramOperation reports progress to the UI by building a Message, setting `what` to a bare integer and posting it through `handler`. Sixteen means a play URL is ready: either the local file path in `playUrlFinally`, or `programItem.programPlayurl` after a PlayCdrThread(1) is started. Nineteen asks the activity to fetch the play URL from the server. Eighteen and twenty-one are the download counterparts. Fifteen and seventeen report that the play or download URL came back empty. The activities, such as ProgramDetailActivity, MineActivity and IndexActivity, switch on those same literals. They also reuse small integers like 9 and 10 as managed dialog ids.

The underlying problem is that this protocol lives only in matching numbers spread across files. A reader cannot tell what `mess.what = 21` means without opening a handler. A typo compiles fine and just falls through the switch. The comments in MineActivity already talk about "message 16 or 15" and "Dialog 10", which shows that people are keeping this mapping in their heads.

I'll use the MessageConfig class from com.client.android.football, which the activities import as well, and give each code a descriptive name. Examples are MSG_PROGRAM_PLAY, MSG_GET_PLAY_URL, MSG_PROGRAM_DOWNLOAD, MSG_GET_DOWNLOAD_URL, MSG_PLAYURL_NOTGET and MSG_DOWNLOADURL_NOTGET. GlobeConfig already exists and is imported here, so I could put the constants there. But it holds paths and general settings, and a separate holder for message codes keeps the handler protocol in one obvious place. A Java enum would be tidier, but `Message.what` is an int, and the activities use these values as `case` labels and as `showDialog` ids. They therefore have to stay compile-time int constants, static final fields, so that a switch still accepts them.

The values must not change. Each constant has to equal the literal it replaces, or the senders and receivers will drift apart. That applies especially while other call sites that still use literals, if any remain, await conversion. The dialog ids reuse this numbering, with MSG_WAITING_DIALOG and MSG_WAITING_PLAY, so those must keep the same values too. Otherwise `dismissDialog` could target an id that was never shown and throw IllegalArgumentException. The existing DIALOG_IS_OPEN guards stay untouched. Besides ProgramOperation, every activity handler and onCreateDialog switch needs converting, along with MineActivity's download codes 22, 23 and 24 and IndexActivity's 26 and 13. It is probably worth searching the rest of the project for other bare `what =` assignments.

A useful test would assert that each MessageConfig constant equals its historical integer. It would also drive ProgramOperation with a stub handler and check which `what` value arrives in each case. An empty URL should yield the not-got code, a non-empty one the play or download code, and the server-fetch branch the get-URL code.